Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (TextView) findViewById(...). On current SDKs findViewById is generic and infers the return type, so these casts are redundant and the IDE flags them. The wanted outcome is cleaner lookups without the explicit casts, with no change in behaviour, applied consistently across activities, dialogs, adapters and custom views.

In FriendActivity, the red-dot views for the friend, group and message tabs are fetched with explicit TextView casts. They are then passed to fileManager.update for each online user and group, and to hideRedDot for the message tab. Since findViewById is declared generic (returning T extends View), the assigned variable's type drives inference, so the cast adds nothing. I drop the three casts and keep the local variable types as TextView so inference still picks the right type. The loops, the badge wiring and the order of showView calls stay as they are.

The same pattern runs through many other classes, so I apply it everywhere for consistency. That covers LoadingDialog, ActivityView, MonthAdapter, TaskCard, CircleCell, the answer views, GroupMainActivity and ChatGroupsActivity, including lookups made through a parent view such as convertView.findViewById. One edge case is a lookup whose result goes straight into a method call with no typed target, like findViewById(...).setOnClickListener in ProfileActivity. That one stays as is, because inference falls back to View there. This depends on compileSdk being at least 26, which the build probably already meets, but I should check. Runtime behaviour is the same, since a wrong type still fails with a ClassCastException at the same call site. A compile plus the existing UI smoke paths is enough; there is no new logic to test.